Decoders and the converter registry are currently typed against an unclear interface, codec.Converter, whose methods are named a and b. I want everything typed against Glide's ResourceDecoder, with the methods named handles and decode. This makes implementations readable and consistent with the library they sit beside.

ConverterRegistry.ConverterEntry currently stores its converter as a codec.Converter<T, R> and takes one in its constructor. Implementations such as FileLoaderFactory, ImageBytesDecoder and StreamGifDecoder implement that same interface through the methods a(model, options) and b(model, width, height, options). These names say nothing about their roles. From the implementations, a returns whether the model is accepted, and b produces the Resource. I am retyping the entry's converter field and constructor parameter to com.bumptech.glide.load.ResourceDecoder<T, R> and importing it. I considered keeping the codec type and adding descriptive wrapper methods. That would keep two names per operation, so I am replacing the type outright.

Every implementer and caller has to move together. Each implementer needs handles and decode in place of a and b. Every call site also changes, for example StreamGifDecoder's delegation to its wrapped decoder, which becomes decoder.decode. Any other users of ConverterEntry.converter probably still call a or b and need a look.

The field keeps the name converter, and inputType and outputType are unchanged. A test should register an entry and confirm that handles and decode reach the implementation. This matters most for StreamGifDecoder: when its decode has data it should pass the ByteBuffer on to the wrapped decoder, and when there is no data it should return null.